The class in app.obd that holds OBD connection state, discovery and connect actions is named ObdConnectionManager. The name hides that it acts as the view model the UI reads through getViewModel(). It should be called ObdViewModel everywhere it is used, with no change in behavior.

Today ActivityLifecycleTracker imports ObdConnectionManager and stores the result of oblaRixApp.getViewModel() in a local of that type. It then reads connectionState to decide whether the OBD service needs a restart while the state is CONNECTED or CONNECTING. The accessor and the local are both already called viewModel. Only the type name disagrees, and the same mismatch shows up wherever the class is referenced. I want a plain rename of the type, not a wrapper or a type alias. A second name would keep the confusion alive.

Every place that names the type has to change together: imports, fields, constructor parameters, casts, the ObdViewModel.class literal in ViewModelReference, the static autoConnect call in StateContinuation, the factory that builds it, and KDoc links. The ViewModelReference signature string itself does not change. Some parameters are still called obdConnectionManager, which is cosmetic. Any reflection or string lookups of the class name probably still need a look. A build is the real test, plus a check that the tracker's restart still fires only after trip tracking has started.